The prebooked-flat item binding stores and reads its view model through a field name that does not match the one its parent binding holds. The item should use a single stored view model everywhere, so that a model passed to setViewModel is the one that drives both the flat click and close click handlers and the bound texts.

Right now setViewModel writes the model into this.viewModel. The onClick cases 1 and 2 read this.viewModel before calling onFlatClicked or onCloseClicked, and executeBindings reads it too. The parent binding, PreBookFlatBinding2, probably holds the model as mViewModel, as several sibling bindings now do. If so, the item is out of step with it, either failing to compile or keeping the model apart from what the base exposes. I will point all four uses at this.mViewModel. I won't declare a separate viewModel field in the subclass, because that would shadow the base field and leave anything reading the base field with null. The rest stays as it is: the dirty bit 2 set under synchronized, the null checks that make a click with no model do nothing, and the texts and deselected state being computed from the local copy.

Other bindings change in both directions. Each one has to follow its own parent's field name, so each parent still needs checking. A test should set a model, fire click source 1 and source 2, and confirm onFlatClicked and onCloseClicked each reach that model. It should also confirm that executeBindings fills the flat number and type from it.